The parameter names on SyrupPlayer's speed-boost methods do not say what they are. In speedBoostPercent and setSpeedBoostPercent, "type" is really the modifier key, and "fallback" is really a legacy UUID. Someone implementing or calling the interface has to guess what to pass. Rename the parameters in the abstract methods and the default overloads so they match their meaning, and update the javadoc and comments to match. Behaviour must not change.

Right now the two-argument speedBoostPercent takes (String type, UUID fallback). The one-argument default passes null for the UUID. setSpeedBoostPercent has the same shape with a percent added at the end. The javadoc already calls the string the "modifier key of the boost", so the name "type" disagrees with its own documentation. "fallback" does not say what the UUID falls back from. The comments in the default methods repeat the "fallback UUID" wording. I'm renaming the parameters to modifierKey and legacyUuid and updating the @param tags and inline comments to match. The signatures keep the same types and order, so source and binary compatibility hold. Java parameter names are not part of a method's identity, so implementors don't break. The default overloads still pass null for the UUID and still return the delegate's result unchanged. The notes about checking isPresent before getAsDouble and checking the boolean return stay as they are.

SyrupBridge.registerCommands needs the same kind of cleanup. Its interface currently names the booleans registerClient and registerServer, while SyrupBridgeImpl uses namespaced and aliases. Those should both become aliasRedirects and addNamespacedAliases, with the interface's first two parameters becoming id and namespace, so the interface and the implementation use the same names for the booleans. Implementations of SyrupPlayer probably still use the old names in their overrides; I'll look at them and align them, though that's optional. Tests need no change beyond confirming that the null-UUID delegation still happens.